Several onboarding and consent mappers, including the weight estimate mapper, refer to their function interface and their null-check helper by unclear short names. They should use RxJava's Function interface and Kotlin's parameter null check by their real names so the code is readable and consistent.

Today DataEstimateMapper implements s.b.c0.n. Its apply casts the input to PersonalizationData and checks the captured WeightPickerViewModel under "this$0" and the data under "data", both through u.x.c.j.e. It then returns owner.weightPickerContext.findNearestEntry(it.weight). The short names tell a reader nothing. I point the class at io.reactivex.functions.Function and the checks at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. The nearest-entry lookup stays exactly as it is.

This file already writes these types fully qualified instead of importing them. I keep that style, as DataFieldMapper and ValueExtractor do, and leave the import-based siblings alone. The other mappers get the same rename, and any remaining uses of the old names still need a look. A test should pin two things. First, a weight with no exact match still maps to its nearest entry. Second, null data is still rejected with the "data" parameter name.